ImageFormatFragment, the picture format sheet, still uses an unclear pager base type, `b0_2`, in place of the standard fragment pager adapter. Its done button calls the editor view model through `dispatch` with a `DismissBottomSheetCommand` action, which does not match the way the other format fragments now talk to the editor. Its view lookups are also unchecked. The sheet should build and dismiss the same way as the rest of the format tabs, so that pressing done closes the bottom sheet.

Today this fragment builds its tabbed sheet through an inner `PageAdapter` that extends `b0_2`. The name is unclear and is not the standard androidx pager adapter. The done button calls `editorViewModel.dispatch(EditorAction.ToolbarAction.DismissBottomSheetCommand)`. The sibling stroke fragments (BaseStrokeFragment, ShapeEditorFragment, PlaceholderFragment) already send actions with `editorViewModel.handleAction(...)`. So this fragment is probably the one left on an older entry point and action name.

I'll switch the base to `FragmentPagerAdapter` and send `handleAction(EditorAction.ToolbarAction.DismissBottomSheet)`. The adapter's constructor, and any overrides that may have used unclear member names, still need a look, so that they match what `FragmentPagerAdapter` expects. The order in `onViewCreated` stays as it is. Only the style page gets `arguments`, and the adapter is set before `tabLayout.setupWithViewPager(viewPager)` so the tabs come from the adapter's page count and titles. The view pager, done button and tab layout lookups get `!!`, like the sibling fragments. A missing id then fails right at the lookup instead of later.

I also need to confirm that `DismissBottomSheet` exists in `EditorAction.ToolbarAction` and that `handleAction` is public on the view model. The renamed FormatTabsTest covers palette colouring. A test here should pin down two things: that tapping done sends the dismiss action and closes the sheet, and that the pager shows both pages with their tabs.